A feed item whose divider color string is empty or malformed makes the discounts feed crash when its item offsets are computed. Such an item should still get its divider space and be drawn with the last valid divider color, so one bad server value cannot take the screen down.

In FeedDividerDecoration, the item-offset code looks up the component FeedItem at the given position. When its divider field is non-null, it passes that string straight to Color.parseColor and stores the result on dividerPaint, which onDraw later draws with. It then sets the rect to dividerHeight. parseColor throws IllegalArgumentException for a badly formed string, and StringIndexOutOfBoundsException for an empty one. Nothing catches it, so a single bad value from the feed response crashes layout. A null divider already takes the other branch and gets an empty rect.

I'll wrap only the parseColor/setColor call and swallow IllegalArgumentException. The paint then keeps whatever color it last had, and the rect is still set so the divider keeps its height. I'm not dropping the divider for bad input, because keeping the spacing keeps the layout steady. The nearby comment needs rewriting to state that behaviour. A test should pass "" and a malformed string after a valid color, then check that nothing throws, the offset equals dividerHeight, and the paint still holds the earlier color.